The footer's checkable-button binding exposes its FooterItem under the name "selectable", so it no longer matches its base class RecyclerFooterFulltimeBinding. The variable should be set and held as a footer item, so that the binding compiles again and the footer's clicks reach the list.

CheckableButtonBinding handles variable id 31 in setVariable by calling setSelectable with the cast FooterItem. It stores the item in mSelectable and marks dirty bit 0x1. executeBindings then copies mSelectable into a local named selectable before the null check. Related bindings, such as ListPageBinding, are being brought into line with renamed base members (mViewModel, container, textCount). So the base RecyclerFooterFulltimeBinding probably now declares setFooterItem and an mFooterItem field, and the @Override on setSelectable would then fail to compile.

I'll rename the setter to setFooterItem and the field to mFooterItem, and update both call sites. Keeping setSelectable as an extra alias isn't worth it, since setVariable is the generic entry point. The parameter name and the local selectable variable can stay as they are, so the dirty-flag and null-check logic is untouched. I still need to check any callers of setSelectable elsewhere. A test should confirm that setVariable(31, item) returns true and stores the item, and that other ids return false.